The VPN controller's public calls for reading state, starting the VPN and disconnecting hand callers the writable completion side of each operation. Callers can therefore settle the outcome themselves. They should only get a handle they can observe, whose result comes from the service and callback chain.

Each of the three public methods builds a chain. It gets the service, runs the continuation on the service executor, and delivers the result to the listener or callback on registry.callbackExecutor. It then returns a member of a holder: holder.delegate.source in the first method, holder.completion.source in startVpn and disconnect. The "source" name suggests the side meant for completing the result, not for watching it. If so, a caller could finish or fail the returned CallbackArgs before the service chain delivers, and the listener and caller would disagree. I plan to return the holder's task member in all three places. That is the observing handle, completed only by the chain. This fits better than adding guards against early completion, since the holder already has the split.

The holder types are defined elsewhere. I still need to check that each one exposes a task field, typed to match the CallbackArgs return, and that no other code relies on the returned object being completable. A test should check two things. The returned handle resolves only after deliverStartResult or deliverCompletion runs. A failure in getService or the continuation shows up on the returned handle, and a caller cannot complete it early.